The issue-source selector dialog no longer compiles against the current base classes and generated bindings. The toolbar binding class it imports has a different generated name now. The stateful-view contract now expects the state container as an overridden getter function rather than a property. The coroutine result's success flag is now a property, not a call. The dialog should build again and behave exactly as before. Other code also needs a way to reach its main dialog binding.

SourceSelectorDialog currently imports ToolbarBinding and declares its toolbar binding with that type. It overrides stateContainer as a Kotlin property whose getter returns emptyStateContainer from the assignee-selection binding. In the summary handler it checks resultCoroutine.isSuccess() as a method call. Each of these assumes an API shape that no longer matches. The toolbar binding is now generated as ToolbarBindingBinding, probably because of the layout name. StatefulView now declares getStateContainer as a function to override. CoroutineResult exposes isSuccess as a property. The sibling fragments are being moved with layout, presenter and trackingName overrides becoming getter functions, but the sibling dialogs keep layout as a property, so here I convert only stateContainer and leave layout as it is.

The fix is mechanical. I switch the import and the field type, turn the stateContainer property into an override of getStateContainer that returns the same nullable container, and drop the parentheses on isSuccess. The nullability stays. Once viewBindingLifecycleNullable clears the binding, the container is null, as the existing comment says, and showState relies on that. I also add getDialogBinding to return the private binding, matching the accessors the other assignee dialogs get. I keep the field private rather than widening it, so outside callers only get read access.

The summary logic is untouched. A null source list still falls through to the empty state, and an empty list still shows the recycler. A test should check that getStateContainer returns the container while the view exists and null after the view is destroyed. It should also check that a successful summary result still sets issueSummary.